In AsciiToBetacode, the helper that adds the uppercase "*" marker names its first parameter pLastChar and documents it as "text". That is misleading, because the argument is the source character whose case decides the star. Rename and re-document it so callers and readers understand what to pass.

getAsciiConvChar takes two chars. It prefixes "*" to pUpperChar when Character.isUpperCase is true for the first argument, and emits pUpperChar alone otherwise. The inline comment already says the star follows the case of the source character, while the emitted character may be a different letter, as for X and Y. The name pLastChar suggests a previous character in a stream, and the javadoc calls it "text". Both hide that distinction. Someone could easily pass the wrong character and get the case marker wrong.

I'll rename the parameter to pSourceChar and rewrite its @param line to say its case decides whether "*" is added. Behaviour stays the same, and the method is private, so callers need no edits. The class's callers still need a look, to confirm they pass the source letter and not the output letter. In the same spirit, the catch variable ioeIF in GreekFileConverter becomes plain ioe. A test worth pinning: for an uppercase source that maps to a different output letter, the star still appears, and for the lowercase form it does not.